Two problems in the VoIP service. When the call screen is reopened for a call that is already in progress, the ringing music starts playing again, which it should not. And when the service is destroyed without going through the normal close path, the video call engine and its window and callback stay allocated. The service should release them on destroy.

In the branch that reopens the call screen for an existing call, the service calls VoipApplication.getInstance().doVoipMusic(VoipMusicType.play) right before gotoVoipActivity(mVoipInfo). That replays the ring tone whenever the user returns to a call that is already set up. The activity probably handles any music it needs itself, so I'll drop the play call here and keep the navigation.

onDestroy already runs clearThread() because the service can stop without closeVoipServer. The comment says so for timers. The call engine has the same problem. If mVoipCallManage is non-null, I'll call WndDestroy(), clear the callback with pgDevVideoOut.SetCallback(null), call Clean(), and then null the field. The null check guards against a double cleanup if closeVoipServer already released it and set it to null. Whether closeVoipServer actually nulls the field still needs a look. I'll do all of this before unregistering from EventBus. A test should check that destroying the service mid-call leaves no engine and no callback behind.